ParkInfoProvider.observeParkData, and the local that holds the event-hours flow, are typed as the opaque o90.h_2. So are the flows in several other places, such as the state collectors, the park data store and the attractions view model. This hides that they are ordinary Kotlin coroutine flows and makes callers harder to read. The park-data flow should be exposed under its real type, kotlinx.coroutines.flow.Flow.

Right now observeParkData builds three p7.h_2 state wrappers for park, ticket and venue. It adds the event-hours flow from OperatingHoursRepository.observeEventHours, passed through h1_2.l. It combines the four sources through h1_2.i with CombineParkStatesLambda, then wraps the result with h1_2.l again. Both the return type and the eventHoursState local are declared as o90.h_2. That name says nothing, and it is probably just the coroutine Flow interface under an unclear name. Other code is moving to kotlinx.coroutines.flow.Flow at the same time, for example the collectState helpers and ParkDataStore. So this method should declare Flow too. Otherwise callers would need casts or keep the old name in their imports.

I'm only changing declared types. The combine order, the MappedFlow selector 11 and the argument count of 5 passed to CombineParkStatesLambda stay as they are, because the lambda reads its arguments by position. I still need to check that h1_2.l and h1_2.i really accept and return Flow. Every caller of observeParkData also needs its type updated. A test should collect from observeParkData and confirm it still emits the same combined park state as before.